The change-password screen stores the "repeat new password" entry in a view-model field called just `password`. That name reads like the main password and is easy to confuse with the old and new password fields. It needs a comment to explain it. Rename the repeat field everywhere it is used so the code says what the field holds. Behaviour stays the same.

Today the submit branch of `ChangePwdHandler` reads the repeat entry from `viewModel.password`. A comment there explains that the layout binds the repeat field to `password`. The check runs in a fixed order: code, old password, new password, then repeat. A blank repeat sets the "pwdAgain" message, and a mismatch with the trimmed new password is caught after that. The naming is the whole problem. `password` sits next to `oldPassword` and `newPassword`, so a reader can easily read it as the new password.

I'm renaming the field to `passwordAgain` in `ChangePwdViewModel`. The binding impl, its dirty-bit doc and the observer method name, and `PwdTextWatcher`'s case 2 all have to change with it. A half-done rename breaks two-way binding for `confirmPwdInput`. Slot 3 and bit 0x8 stay the same, so observation is unaffected. Once the name says what it holds, the explanatory comment is no longer needed. A test should check that typing into the confirm field updates `passwordAgain`, and that a mismatch still produces the same mismatch message as before.